Many places in the app send an IQ over the XMPP connection and wait for its reply, each by hand-copying the same collector, send, wait and cancel sequence. This duplication invites mistakes such as a leaked collector. One shared request-and-wait operation is wanted.

Today every caller builds its own PacketCollector with a PacketIDFilter on the outgoing packet's ID. It registers the collector before calling sendPacket, so a fast reply is not missed. It then calls nextResult with a timeout, which is Smack's reply timeout in most places and 10000 ms in others, and cancels the collector in a finally block. MultiUserChatActivity, MessageSender2, the favor tasks, CheckInviteTask and XmppService all repeat this. The pattern is right, but easy to get wrong when copied. I'll put it once as a static request(connection, packet, timeout) helper on XmppConnection that returns the raw Packet or null on timeout.

I keep the connection and the timeout as parameters rather than calling getConnection() inside or fixing one timeout, because callers differ in both. Each caller still casts the result and does its own null and error-type checks. Ordering matters: the collector has to exist before sending, and it is cancelled even if sendPacket throws. A test should pin down that a reply matching the ID comes back, that null comes back after the timeout, and that the collector is cancelled on every path. Callers lose their now-unused PacketCollector and PacketIDFilter imports.